MessageDialogFragment2 still routes everything through project-specific wrappers for the result host, the tag, the target fragment, the host activity and the arguments. The sibling dialogs are moving to the standard AndroidX Fragment API, and this class should follow. Code that listens for its button results through the regular fragment-result mechanism should receive them. The behaviour must not change: result codes -1, 1 and 3, the bundle-then-listener order, the listener priority, and silence when the tag is null. This keeps the dialog family consistent and drops a dependency on odd helpers.

Right now MessageDialogFragment2 reports each press in two ways. A static sendResult builds a bundle holding "tag" and "btn" and hands it to obj.getResultHost().deliverResult(b, key), where the key is the class name. Then a callback goes to the target fragment from findTarget(true), or if that fails, to the activity from getHostActivity(). The tag comes from a field named tag, and onCreateDialog reads its labels from getArgumentsBundle(). None of these are standard Fragment members. The sibling classes MessageDialogFragment, AlertDialogFragment2 and BaseDialogFragment2 are being moved onto the plain AndroidX names in the same effort. If this class is left alone it stays the odd one out, and its results may never reach code that registers an ordinary fragment-result listener.

The fix is to swap each wrapper for its framework equivalent. getParentFragmentManager().setFragmentResult(key, bundle) replaces deliverResult, and its arguments come in the reverse order, so the class name goes first and the bundle second. getTag() replaces the tag field, getTargetFragment() replaces findTarget(true), getActivity() replaces getHostActivity(), and getArguments() replaces getArgumentsBundle(). I am mirroring what MessageDialogFragment's sendResult now does, so every dialog publishes results the same way. I will not add a new shared helper in SafeDialogFragment2. That would only rebuild the layer that is going away, and these calls are short enough to write out directly.

I want the control flow to stay exactly as it is. notifyCancelled and the positive and neutral handlers still do nothing when the tag is null. They still send the bundle first and then call at most one listener. The positive and cancel paths check OnResultListener before OnDialogListener, first on the target fragment and then on the activity. Only the positive path passes the tag into onPositive. The neutral path only considers OnNeutralResultListener and OnNeutralListener, and it sends code 3 even when no listener matches. I am also tightening the class doc so it describes the parent fragment manager instead of getResultHost, and rewording the notifyCancelled comment.

There are a few edge cases. getTag() is now called several times in one handler, but the tag does not change while a click is being handled, so the value stays consistent. getActivity() can return null once the fragment is detached. In the callback paths that only makes the instanceof checks fail, which is harmless. In onCreateDialog the activity goes straight into AlertDialog.Builder, so a null there would fail; the dialog should only be created while attached, but I should confirm that. It is unclear what the true argument to findTarget did, so I need to check whether getTargetFragment() has the same lookup semantics. getTargetFragment() is also deprecated in AndroidX, but I am keeping it for now because the sibling classes use it too. Finally, I need to check whether getArgumentsBundle() ever returned a non-null default. getArguments() returns null when no arguments were set, and b.getCharSequence would then throw.

Other code needs a look as well. Anything that consumed results through the old result-host path should now register on the parent fragment manager under the MessageDialogFragment2 class name. Callers that show this dialog must attach it with that tag, through the manager whose parent should receive the result. Any remaining users of getResultHost, findTarget, getHostActivity and getArgumentsBundle probably need the same treatment elsewhere.

A test should register a fragment-result listener on the parent fragment manager with the class name as key. It should check that the positive, neutral and cancel actions deliver "btn" values 1, 3 and -1 along with the right "tag". It should check that a target implementing both OnResultListener and OnDialogListener gets only the result-form callback, and that the activity is used when no target fits. It should also confirm that a null tag produces neither a bundle nor a callback.